The notes window and the scrapbook window open, but typing into them does nothing, because keystrokes never reach the text pane. Both popup windows should be owned by the main browser window. They should take focus and accept typed text, whether opened from the browser or elsewhere.

Right now NotesFrame's real constructor is the no-argument one. It builds the RedBtn, the JTextPane and the HTMLEditorKit under an implicit unowned JWindow super call. The WebTopFrame overload just chains to this() and stores webtopframe afterwards. A JWindow with no owner gets a hidden shared frame as its owner, and such a window generally cannot become focusable, so key events never reach ReminderNote. The owner has to be passed to the JWindow superclass. That happens only in the first constructor statement, so storing the parent after this() is too late.

I'll invert the chaining. The WebTopFrame constructor becomes the full one and calls super(parent) before building the UI. The no-arg constructor delegates with this(null), which should leave null-owner callers behaving as before. ScrapBookFrame gets the same restructuring. TabTopPanel.createScrapBookFrame needs to pass webtopframe, and other construction sites still need a look. A test should check that getOwner() returns the parent and that the text pane can take focus.